The follow tab's scroll-based preload listener does not line up with the fragment it serves: it reads a `recyclerView` and calls `tryLoadMore()`, while the fragment keeps its list in `mListview` and checks loading from there. It also touches the list before its null check. Scrolling down a non-empty list should reliably trigger the next-page check without crashing.

Today `onScrollChanged` reacts only to positive `scrollYDel`. It first calls `fragment.recyclerView.getScrollY()` and only then null-checks `recyclerView` in an inner `if`, so a null list would fail before the guard. It then asks for `getFirstVisiblePosition() > 1` and a non-empty `getCellRefs()` before calling `tryLoadMore()`. The sibling `FragmentScrollListener` is moving to `fragment.mListview` with an early null return, and the fragment wires up `PreloadScrollListener` on `mListview`. So this listener should read the same field and call the fragment's `checkLoadMore()`. I still need to confirm that method's name and access on the fragment.

I'll collapse everything into one condition. The `mListview != null` test comes right after the delta check, so short-circuiting guards every later call. The thresholds stay exactly as they are. `onScrollFinished` stays empty, and a short class comment will replace the inline note.

A test should pin down four cases. Scrolling down past position 1 with cells loaded calls `checkLoadMore` once. A zero or negative delta does not call it. Neither does a first visible position of 0 or 1, or an empty cell list. A null `mListview` must not throw.